OutboxDaoImpl's updateState and ensureQueued build the shared transaction runner with an extra trailing null that its constructor no longer takes, so the outbox DAO fails to build against it. Both calls should match the runner's real parameters and keep their transactional behaviour.

Right now both methods wrap their work in DBUtil.performInTransactionSuspending with a ChatRequestRunner. ensureQueued passes the DAO, the two strings, a null, and selector 12. updateState passes the DAO, the entity, the string and a null, with no selector. The runner only takes three values plus a case index, and it is becoming a suspend () -> Any? so it can be handed straight to the transaction helper. The null slot matches nothing, so I drop it here, as the other call sites (selectors 9, 10, 13, 14) do. I keep the existing pattern of returning COROUTINE_SUSPENDED as-is and Unit otherwise, rather than changing what these methods return.

ensureQueued becomes (this, str, str2, 12), which lands in case 12. updateState becomes the three-argument form (this, outboxEntity, str). I still need to check which constructor that resolves to and whether it routes to case 11, since case 11 reads the entity from thirdArg and the string from secondArg, and a plain positional call would put them the wrong way round. A test should pin down that each method reaches the intended case with its arguments in the right slots, and that a non-suspending run returns Unit.